The provider factories in app.di, such as the one supplying LoginStore from LoginDao, implement an unclear type c_2, take a_2 providers and null-check through e_2.e. Nobody can tell what these types mean. The factories should use the standard Dagger factory, provider and precondition types so they are readable and match the rest of the DI setup.

Right now ProvideLoginStoreFactory implements c_2<LoginStore> and holds an a_2<LoginDao>, which both the constructor and create accept. provide passes the result of DensityUtil.provideLoginStore through e_2.e. From how they are used, c_2 is probably a factory type, a_2 a provider and e_2.e a null check on the provided value, but the names don't say that. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That makes the intent plain and matches Dagger's own generated code. Any other approach would keep the unclear aliases in place.

The sibling factories for CartRepository, LocalStore, CartView, BranchRepository, LastViewedStore, LocationProvider and ConfigProvider get the same treatment so the package stays consistent. CartView also moves its import to app.remote. Callers that pass a_2 instances into create still need a look. I should check that the component code now supplies Provider. A test should confirm that provide still returns the DensityUtil result and still throws when that result is null.